The module-permission lookup URL puts the user name and app name into the query string raw. The app name's fixed " (14.1.2)" suffix contains a space and parentheses, and user names may contain reserved characters. Both values should reach the server intact.

Right now checkPermission builds the GetModulesPermission URL by concatenating User_Name and AppName straight into the query. The AppName value is the app_name string followed by " (14.1.2)", which always contains a space and parentheses. A user name with a space, '&', '#', '+' or '=' would either break the query or be read as a separate parameter. Whatever consumes this string probably either fails on the space or sends a different value than intended.

I'll wrap each value in android.net.Uri.encode and leave the base URL and parameter names as literals. I encode the whole AppName, suffix included, as one value. Encoding the finished URL would also escape the '?', '&' and '=' separators, so I encode only the values. Uri.encode turns a space into %20, not '+'. The server should still get exactly the same decoded app name. A test should check that a user with '&' and a space comes out as a single encoded User_Name value, and that AppName decodes back to the app name plus " (14.1.2)". I still need to look at whether callers already encode the user before passing it in, because that would double-encode it.